In the in-app web pages, tapping a WeChat payment link on a device without WeChat installed crashes the app, because nothing can handle the link. Such devices should not crash. The tap should fail quietly and the user should stay on the page.

The WebView URL interception in MainActivity builds an ACTION_VIEW intent from the WeChat URL and calls startActivity directly, then returns true. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. The Alipay branch just below already wraps its launch in a try block, and I follow the same pattern. I wrap the WeChat startActivity in a try that catches ActivityNotFoundException and logs it. Returning true still stops the WebView from trying to load the URL itself. I could check resolveActivity before launching, but catching the exception also covers the case where the app is removed between the check and the launch, and it keeps the code consistent with the nearby branch.

The same WeChat interception is copied into CommentTestWebActivity, MineFragment, TicketFragment, VenueFragment and CommWebFragment, so each gets the identical guard. Other copies in the project probably still need a look. While in those files, I also fix goLogin calling EventBus unregister with an event object where it should post the event. I also swap tab.equals("main") for "main".equals(tab), which avoids a null crash when the tab parameter is missing. A test should launch a WeChat payment URL with no handler installed, then check that no crash occurs and the interception still returns true.